When the phone has no internet or a weak connection, the yog quyish (oil filling) packaging screen shows "Сервер билан алоқа паст!", which blames the server. When the server itself fails, it shows the internet message instead. The two messages are swapped, so operators check the wrong thing when a load or save fails. The "no internet" case should show the internet message, and any other failure should show the server-connection message. The same swap appears on several other production screens, and they should all behave the same way.

In this activity, the background task returns "inter" when the online check fails and tugadi is set to false. In both post-execute handlers, the one that shows the dialog and the one that calls finish() after saving, "inter" currently maps to "Сервер билан алоқа паст!". The catch-all else branch maps to "Интернет билан алоқа паст ёки алоқа йўқ!". So the labels are backwards. A lost connection gets described as a server problem, and a server-side failure gets described as missing internet. The comment above `return "inter"` even documents the wrong meaning.

I could rename the return codes so they fit the messages. But "inter" already means "offline" wherever it is produced, and the same string is used this way in the other screens: Galvanika_yog_quyish, Rezba_bunker_almashtirish, Rezba_mahsulot_chiqarish and Press_stanok_boshatish_oyna. So the smaller and consistent fix is to swap the two Snackbar texts in each handler and correct the comment. The return values stay as they are, so every caller and every comparison stays the same. The success paths, meaning the dialog and finish(), are untouched.

One edge case is that the else branch catches every non-success, non-"inter" result, probably "no" and any unexpected string. After the fix, all of those read as a server-connection problem, which is a fair default. Both handlers in this file need the swap, and so does each affected screen. One Rezba_bunker_almashtirish handler anchors its two Snackbars to different views, and I'll leave that as it is. A test should run each task with the online check forced false and confirm the internet text appears. It should also force a server failure and confirm the server text appears, in both handlers.